Sex and similar flag values are compared as bare numbers (sex 1 for male, 0 for female) scattered across adapters, activities and dialogs. Readers cannot tell what the numbers mean without the inline comments, and the codes could drift apart between screens. Replace these magic numbers with named shared values so the meaning is explicit and consistent everywhere.

In ContactAdapter, the evaluation-label styling checks `sex == 1` to pick the boy drawables. setSexandAge checks `sex == 0` to pick the girl background. Other screens use the same raw codes: ConditionActivity, PersonActivity, EvlutionDialog and ApplyChatAdapter. Some also use 1/0 for acceptVirtualLovers and 1 for occupation certification. Nothing ties these numbers together except comments like "sex 1男，其他为女". I want one shared definition in the existing Constant utility class, which ApplyChatAdapter already references by its fully qualified name for PHOTO_URI. Each sex comparison will then name MALE or FEMALE instead of a literal.

The values must stay 1 and 0, because they come from server JSON. Behaviour should not change. That includes the asymmetry where some checks test for male and treat everything else as female, and others test for female and treat everything else as male. I keep each check's direction as it is, so out-of-range values fall into the same branch as before. ContactAdapter only needs the import and the two comparisons changed. A test should pin that sex 1 still gets the boy styles and sex 0 still gets the girl background.